The test helper we use to wait for an asynchronous condition is called `Until.shown`. That name reads as "wait until something is visible", but most callers wait for other things: a list reaching a certain size, a database returning a row count, an activity finishing, a parsed callback firing, or tab titles matching. Tests read misleadingly as a result. Please rename the helper to `Until.holds` so that its name says "wait until this condition is true". Keep its behaviour exactly the same, and update every test that calls it so the suites still compile and pass.

Today every asynchronous assertion in these tests goes through `Until.shown`. It takes a supplier of a boolean and returns a boolean, which callers usually wrap in `assertTrue`. It probably drives the looper or background work until the condition becomes true or it gives up, though I still need to read its body to confirm that. Alongside it sits `Until.settled()`, which some tests call on its own to let pending work finish before they check something is still unchanged.

The problem is the name, not the mechanism. In this news test file only one condition is about visibility: `tv_noSupport` being shown. The rest are things like `titles(main, 0).size() == 24`, `tabs(main).equals(...)`, `screen::isFinishing`, `parsed.size() == 1`, and `DaKaDBHelper.getInstance().select().size() == 2`. One lambda even performs a click on each poll before checking for a dialog. A reader seeing "shown" on those has to translate it mentally, and a new author may think the helper only suits views. The name `holds` describes what the helper actually checks: that a predicate is true.

I considered keeping `shown` as a deprecated alias that delegates to the new method. That would let callers move over gradually. But the only callers are our own tests, and two names for one thing is exactly the confusion I want to remove. So I will rename outright and update every call site. I also won't change the signature or the return type. Several callers in the goods list tests ignore the result and call it as a bare statement, for example inside `commonList` and `tapAndWait`. Those must keep compiling and behaving identically.

This is a mechanical rename, but I need to be careful about reach. The news tests, the goods detail and suit tests, the appointment list tests and the goods list tests all call it, and other test classes probably do too. A project-wide search for `Until.shown` is the reliable way to catch them. Any static import of the method would also need to change. I'll leave `Until.settled` alone, since its name already fits. Method references such as `entry::isShown` and `screen::isFinishing` pass through unchanged, because only the receiving method's name differs.

I should watch for cases where behaviour could appear to shift. Lambdas with side effects, such as the one that calls `image.performClick()` on every evaluation, rely on the helper calling the supplier repeatedly. Since I am only renaming, that stays as it is, but I shouldn't tidy the helper's internals in the same step. The colour check on `news_card_photo`, with its green-minus-red threshold of 60, depends on image loading through the same polling, so it is a good canary that nothing else moved.

For verification, the existing suites are the test. They should compile with no remaining reference to the old name, and every assertion that passed before should pass now with the same conditions. I don't think a new unit test for the helper itself is needed for a rename. If `Until` has its own test class, its calls need the new name too. A grep for the old identifier coming back empty is the final check that nothing was missed.